The insert-image screen is hard to maintain because its state and parameter names do not say what they hold. The "Insertar" header takes values named as if they were about saving, toasts, back confirmation, progress and result dialogs. In fact they carry the PDF, the chosen image, the target page and the X/Y/width/height fields. The screen's own states are named after sizes and DPI. Names should match their meaning, with no change in behaviour.

InsertImageContent is a composable class whose constructor names look copied from some other save-oriented screen. It has canSave, imageCount and selectedBackground, and it has toastMessage typed MutableState<Uri?>. It also has showBackConfirm, isSaving, progressText, savingProgress and showResultDialog, each typed MutableState<String>. The caller in InsertImageScreenStateProvider passes them positionally: the valid flag, numPages, pdfUri, the image Uri state, the page state, and four states named WPState, HPState, DPIState and previewDPIState. Those four feed the text fields labelled X, Y and Ancho, plus probably the height field. So "toastMessage" is really the picked image, and "DPIState" is really a width. Nothing is broken at runtime, but every reader has to map names by position, which is risky.

I rename everything to what it holds. In the content class that means canInsert, pageCount, pdfUri, imageUri, pageText, xText, yText, widthText and heightText. In the screen it means xState, yState, widthState and heightState. I also update the comment above the button. I keep the parameter order and types the same. The positional call sites and the ConvertClickAction argument order stay valid that way, so behaviour cannot shift. Switching to named arguments would be nice, but it is a larger change. ConvertClickAction's own parameter names still need a look, since they are probably misnamed in the same way. The default strings stay as they are. A test should check two things. The Insertar button's enabled state should follow the valid flag. The values typed into the X, Y, width and height fields should reach the click action in that order.